NumberPanel still centres its button and number with the screen width from the separate GameState class in engineModule. Other drawing classes in the package are moving off GameState too. This one should take the screen width from the package's own canvas so the panel keeps rendering centred.

Right now NumberPanel.render draws the button animation at half of GameState.width, at y 100. It draws the number at that centre plus 5, at y 80. Both depend on the engineModule import. Sibling classes such as ItemGainPopup, TipScene, OrbitSprite, DialogBox and SkillAnimation are being moved to GameCanvas.screenWidth and screenHeight, so this panel should follow. Keeping one source for screen size within the package matters more than keeping a second field that might drift.

I will swap both uses of GameState.width for GameCanvas.screenWidth and drop the import. The offsets, coordinates, anchor, and the 13 and 15 digit cell size stay as they are. Whether GameState.width and GameCanvas.screenWidth always held the same value probably needs a look. A test should pin the button's x at half the canvas width and the number at that value plus 5.